The text field's draw code cannot use the shared multi-paragraph drawing helper as it stands. The field holds a brush, a decoration spec, a shadow spec and a draw spec, and passes decoration before shadow. The helper expects differently typed arguments with shadow first, and its loops type each paragraph loosely. Brush-painted field text, with the gradient spread across every paragraph, should go through the existing helper without the caller having to reorder or convert its arguments.

Today drawMultiParagraph takes a PaintBrush, a SpanKind shadow, a Rotation decoration and a DrawStyleSpec, in that order. In the brush path it walks the SpanBox infos twice. The first pass adds up the height and the widest width(). The second pass calls paint with a fresh ShaderPaint around the same shader for each paragraph. Both loops declare the local as LayoutElement, yet they read height, width() and paint(...), which are probably members of Paragraph. So I retype both locals as Paragraph. The save and restore around the per-paragraph translations stays as it is.

The caller in DispatchFunction now works with ParagraphList, BrushHolder, ShadowSpec, DecorationSpec and DrawSpec, and it lists decoration before shadow. Two fixes suggest themselves. I could reshape drawMultiParagraph's own signature, but other callers probably depend on it. I could make the field reorder its arguments at the call site, but that mix-up is easy to get wrong again. Instead I add a thin static wrapper, drawParagraphs, that takes the caller's order and forwards to drawMultiParagraph with shadow and decoration swapped. This only compiles if BrushHolder, ShadowSpec, DecorationSpec and DrawSpec are assignable to the helper's parameter types, and that still needs a look. A test should draw a field with a shadow and a decoration and check that each lands in its proper slot. It should also check that a gradient brush spans the combined height of all paragraphs.